The account repository and the customer use case expose methods whose names and parameters describe something other than what they do. Changing name and surname is presented as a login with a username and password. An email change is labelled a password change. Updating and deleting communications look like session refresh and accepting terms. The real password change is called a profile update. The save-billing-data preference reads as login state and remember-me. Callers are easily misled and misuse is likely. Names and parameter names across the repository interface, its implementation and the use case should match the actual behaviour, without changing what any call does.

In UserRepositoryImpl, login(username, pass) builds a UserUpdateRequestDTO with the two values in the third and fourth slots and sends it through updateUserData. That is a name and surname update, not a login. changePassword(username) calls jotmbeApi.changeEmailAccount. refreshSession calls updateCommunications, and acceptTerms calls deleteCommunications. updateProfile takes a ChangePasswordRequest and calls changePasswordAccount. isLoggedIn and setRememberMe both work on the "save_billing_data" preference. CustomerUseCase already uses accurate names of its own, such as updateUser, changeEmail, updateCommunications, deleteCommunications and isSaveBillingData. Those names sit on top of repository names that say something else, and the problem lives in the repository layer.

I prefer renaming over adding correctly named wrappers and keeping the old names. Wrappers would leave the misleading entry points callable. Each repository method takes the name of the endpoint or preference it touches: updateName(name, surname), changeEmail(email), updateCommunications, deleteCommunications, changePassword(request), isSaveBillingData and setSaveBillingData(save). AccountRepository, UserRepositoryImpl and every call site in CustomerUseCase must change together. The freed name changePassword now belongs to the method taking a ChangePasswordRequest, so any other caller of the old changePassword(String) has to move to changeEmail, or it will no longer compile. In CustomerUseCase2 I also fix parameter names: getUser gets forceRefresh, updateUser gets name and surname, changeEmail gets email, and changePassword gets password. The KDoc on updateUserData and the billing-data comment in the use case need updating to match.

Behaviour should not move. Each call must still hit the same API method or preference key with the same arguments. The result mapping in the use case, including which ApiResult cases become Idle, stays as it is. setSaveBillingData still writes false no matter what it is passed, and that needs its own look. Tests should confirm that each renamed repository method calls the expected jotmbeApi function, and that updateName puts name and surname in the third and fourth fields with the rest null.